The teacher's homework list may not mark a task as closed once its deadline has passed, for example a task whose end time was an hour ago. Teachers need the list to show "已截止" for such a task so they can tell closed work from open work.

HomeworkReviewJobTest already drives the teacher-side screens against a fake server. The test setup can edit the server's stored records through server.store().byField, and helpers such as taskList, rowWith, row and texts reach a single row of the homework recycler view. No case yet pins what the list shows for a task whose end time is in the past. The closed label is the sort of thing that can silently break if the deadline comparison or the time units drift, for example seconds against milliseconds.

I add a test instead of changing behaviour blindly. It sets the end time of task "3" to one hour before now, in milliseconds. It then opens the teacher's list, finds the "开学调研" row and asserts that its texts include "已截止". One hour is a clear margin, so clock skew during the run should not matter. Whether the list code already gets this right still needs a look. If the test fails, the fix belongs in how the list compares the end time with the current time.